Picking a repeat option (all songs, current song, off) or turning shuffle on or off from the player's options menu pops up a confirmation message every time. These messages are noise. The user just chose the option, so repeating it back adds nothing and covers part of the player. The mode change itself should still happen exactly as now, just silently, and the same behaviour is wanted across all the radio player screens. Separately, the live-stream track info lookup should keep showing the track info dialog when it finishes.

In the options-menu handler, each repeat case (`repeat_mode_all`, `repeat_mode_single`, `repeat_mode_off`) calls `setRepeatMode` only when `playlist` is non-null. Each shuffle case calls `setShuffleMode`. Every call passes a localized string such as `repeating_all_songs` or `audio_shuffle_is_on`, which is probably shown to the user. The simplest fix is to keep these call sites and the method signatures, and pass null for the message. The other option is dropping the parameter altogether, which would ripple through every caller in several player activities. Passing null leaves room for callers that still want a message. The catch is that `setRepeatMode` and `setShuffleMode` must treat a null message as "show nothing" and not hand it to a toast or dialog. Their bodies still need a look. The sibling activities need the same treatment, including the one whose shuffle path goes through `setPlaylistMode`. The string resources may end up unused, so that needs a check before anything is removed.

While I'm in this area, I want the stream-info callback out of the inline anonymous `StreamInfoTask.DownloadListener`. I'll make it a standalone listener built from the activity and the `audioItem`. Its completion should still call `showTrackInfoDialog(audioItem, result)`, so that method has to be reachable from the new class. It also needs whatever cancellation hook the interface requires, because another activity's listener had an empty `onCancelled`. The surrounding logic stays as it is: setting `gettingTrackInfo`, storing `trackInfoTask`, and executing with `audioItem.uri`.

A test should select each repeat and shuffle item and check two things. The mode really changes, and repeat does nothing when `playlist` is null. No confirmation message appears in either case. A second test should confirm that finishing a stream info download still opens the track info dialog for the right item.